The tests that run through the started agent each make the agent device owner by setting the owner on the shadow DevicePolicyManager and then calling AgentDeviceAdminReceiver.onEnabled. After that they go straight on. The enable is handed off to another thread, so the admin context may not be active yet when a test queues work that needs it. This makes those tests order-dependent and probably flaky. Each of these test classes also keeps its own identical copy of the main-looper polling helper. The wanted outcome is one shared, reliable way to become device owner and wait for it, plus a single polling helper.

Right now every "from start" test repeats the same two steps. It calls setDeviceOwner on the shadow DevicePolicyManager with the AgentDeviceAdminReceiver component, then calls new AgentDeviceAdminReceiver().onEnabled(app, new Intent()) and moves on. As I understand it, the receiver passes the enable to the injector's thread, where it lines up behind whatever the application start still has queued. Nothing in these tests waits for that work to finish. So AdminContext may still report the admin as inactive when the test writes settings or runs a script whose processor only works in admin mode. That is a race, and which way it falls depends on thread scheduling. Each class also carries its own private waitFor. It idles the main looper and sleeps 50 ms, up to 400 times, then asserts the condition.

I want one place that does the owner setup and then waits on AdminContext.isAdminActive. I'll put it in a small final support class in the base package, with becomeDeviceOwner(app) and a public static waitFor. becomeDeviceOwner calls waitFor itself, which is why the helper moves there instead of staying copied in each class. I could add an explicit wait inside each test instead, but that copies the race fix into every class and the next new test will forget it. Waiting on the admin context state is also better than sleeping for a fixed time.

Along the way I'll tidy the imports in each test. EncryptionFromStartTest no longer needs ComponentName, Intent, AgentDeviceAdminReceiver, ShadowLooper or BooleanSupplier. It still uses the shadow DevicePolicyManager to set the encryption status, and it still uses assertTrue. The auth, admin and apn tests get the same change. Tests that still use the admin ComponentName for their own checks keep it. becomeDeviceOwner now throws InterruptedException, so AdminModeJobsTest's @Before has to declare it. Other tests that use this pattern probably need the same change and are worth a search.

The shared waitFor keeps the same bounds, so each wait has the same time budget as before. The tests themselves pin the behaviour down. If the admin context never becomes active, becomeDeviceOwner fails at its assertion instead of letting a later check fail in a confusing way.